Several dialog and layout calls across the classroom code pass bare integers such as -1, -2 and 1 where Android expects named constants. Readers have to lean on comments to decode them. Replace these literals with the framework's named values so intent is obvious, with no change in behaviour.

In ClassSearchClickListener's onClick, the search dialog's window is sized with setLayout(-1, -2), and the title is removed with requestWindowFeature(1). The comments explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 1 means FEATURE_NO_TITLE. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout and Window.FEATURE_NO_TITLE for the feature. That means importing ViewGroup and Window. The values are identical, so the call order and the requirement that requestWindowFeature precede setContentView are untouched.

I could define local constants instead, but the framework names are the real contract and are what other developers search for. The same pattern appears elsewhere. ProfilePicClickListener and FullImageClickListener use requestWindowFeature(1). PopupWindow and LinearLayout.LayoutParams take -1/-2. FragmentHelperActivity uses setFlags(8192, 8192), which becomes WindowManager.LayoutParams.FLAG_SECURE. I'm updating those too and leaving other files for a later look. Since nothing behaves differently, there isn't much for a test to assert beyond the dialogs still opening full-width and titleless.